When an estimate is reopened from the estimate list and loading fails, the estimate screen does not report the failure properly. Loading can fail because the customer data cannot be re-read, or because a stored value such as a NULL VAT type cannot be read as a number. In that case the expected error toast and the "no estimate for this customer today" message do not come up, and the item list is touched off the UI thread while it loads. The screen should show both messages and display no items, and a normal reopen should still show the customer and its items.

Today TaskSelectList runs its loading in doInBackground. getEstiList clears mArrList and adds each parsed EstimateEditItem to it straight from the worker thread. The failure paths call Toast.makeText with getApplicationContext() from the same background thread. These are a failed mTblCust.loadData(false), a JSONException while reading maxno, and a JSONException while parsing the estimate rows. Making a Toast on a thread without a Looper throws, so the user never sees "거래처 정보 쿼리실패" or "통신오류!". The adapter's backing list also changes on a thread that is not the UI thread.

The fix has two parts. Each failure toast goes through runOnUiThread. The exception message is captured first into a final local, which the anonymous Runnable then uses instead of the catch variable e. For the list, I keep a private mLoaded ArrayList inside the task. getEstiList fills mLoaded instead of mArrList, and onPostExecute clears mArrList and copies mLoaded into it on the UI thread. I could have wrapped every mArrList call in runOnUiThread as well. But that would post one runnable per row, and rows could reach the screen before onPostExecute runs. A single swap at the end is simpler and keeps the list consistent.

Edge cases matter here. If the JSON fails partway through, mLoaded may already hold some rows when getEstiList returns false. onPostExecute copies them in, but the existing !isSuccess branch clears mArrList again before showing "금일 해당 거래처의 견적 내역이 없습니다.", so no partial estimate is shown. mListCurPos is still reset to -1 in the background. It is a plain field that the worker writes before the UI reads it in onPostExecute, so it probably needs no change. The fields read per row, such as mExtra2 and mVatType, are also still written from doInBackground. Those need a look later, but the reported failure does not come from them.

The test should reopen a saved estimate normally and check that the customer name, items and total appear. Then it sets estimate_m.vattype to NULL. Reopening should show no items and exactly two new toasts: the communication error and the "no estimate" message. After that, vattype goes back to a valid value and customers.sale_dcrate is set to NULL. This should show "거래처 정보 쿼리실패", with the latest toast being the "no estimate" text. A finally block restores the customer row.